Several fragments import library types under confusing aliases. The account manager screen is one of them: it imports OnItemChildClickListener as `d`, OnItemClickListener as `f`, DialogHelper as `DialogUtils` and OnTitleBarListener as `TitleBarListener`. Other screens use misleading names like `FilePathProvider` for a click listener or `CoroutineScopeHolder` for an RxJava Scheduler. A reader can't tell from the class header which interfaces a fragment implements, and search by type name misses these usages. The aliases should be dropped everywhere so that each type appears under its real name. Behaviour must stay exactly the same.

Right now AccountManagerFragment declares that it implements `TitleBarListener, f, d`. Only the import block shows these are OnTitleBarListener, OnItemClickListener and OnItemChildClickListener. In the same way, its two dialog calls go through `DialogUtils`, which is really DialogHelper. The overrides such as onItemChildClick still carry the real signatures, so the code compiles fine. The problem is only readability and searchability. A single-letter alias tells you nothing, and a name like `DialogUtils` suggests a different class than the one actually called.

The fix is to import each type by its own name and use that name at every site. Here that means the supertype list and the showDeleteDialog and showConfirmDialog calls. I could rename the aliases to something more descriptive instead. But any alias keeps the mismatch between what you read and what you grep for, and none of these names collide with another import in the file, so the plain names are the simplest choice. The same treatment applies to the sibling fragments. MessageFragment, RemindActionsFragment, BaseUploadFragment and BaseOtgUploadFragment use aliases such as `PhotoItemEventListener`, `FilePathProvider`, `j`/`f`/`g`, `Api` for HttpClient, `PhotoWithdrawnDialog` for PhotoWithdrawnDialogs, `PhotoStates` for PhotoStateUtils and `CoroutineScopeHolder` for Scheduler. Each one gets its real name.

Edge cases are mostly about name clashes. Before removing an alias I need to check that no other import or nested type in the file already uses the bare name. For example, PhotoWithdrawnDialogs contains a nested PhotoWithdrawnDialog, and the call site must become `PhotoWithdrawnDialogs.PhotoWithdrawnDialog(...)` rather than collapsing to one name. In BaseOtgUploadFragment the `singleThreadScheduler` field's declared type changes in spelling only. Subclasses that referred to an alias would not see it anyway, because aliases are file-local, but further files are being touched and they still need a look for consistency.

Nothing about runtime behaviour changes. The dialogs, the removeAt and setSelectedPosition callbacks, and the edit-mode guard in the item click all stay as they are. The real check is that the project compiles and the listeners stay wired up. A reasonable test opens the account manager and confirms that tapping an item still asks for confirmation before switching. It should also confirm that the child click still shows the delete dialog and removes the row on confirm.